The search-sequence editors for directory, registry and environment-variable entries still create the old classpath model objects (DirectoryConfig and friends). The shared config panels now work with the unified config document and element types, so these editors need to produce matching config elements.

Today DirectoryEntry's createConfig takes a ClassPathContext and returns a DirectoryConfig, typed as ClassPathEntry. ConfigPanel's abstract methods now take ConfigElement and ConfigDocument, so this override no longer matches its superclass, and the old model imports point at types that are being retired. The same shift is happening in RegistryEntry, EnvVarEntry and SearchEntryType. The model for JRE search entries is now a set of nested kinds under SearchSequenceEntry in the jre config package.

The fix here is narrow. I change the signature to ConfigElement createConfig(ConfigDocument) and return a SearchSequenceEntry.Directory built from the document. I keep the FileBrowsePanel base and the DirectoryChooserFilter import as they are. SearchEntryType's modelClass for DIRECTORY must name the same class, otherwise the type lookup will not match. A test should check that createConfig returns a SearchSequenceEntry.Directory tied to the given document.